In RewardVideoActivity, the property holding the countdown bar (the view found by R.id.ll) is named just `ll`. That name says nothing about what the view is, so the code that shows and hides it while the reward video plays is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same, and the layout id should not change.

The activity stores the view from R.id.ll in a nullable View property called `ll`, next to descriptively named siblings like ivClose and tvRewardTime. The comments already call this view "the countdown bar". It is hidden at setup. It is shown together with ivClose when playback begins and residueTime is still greater than zero, at which point startCountDownCoroutines runs. It is hidden again when the countdown finishes and LocalRewardBridge.onReward fires. I will rename the property to countdownBar and update all of those uses so the code matches how the comments describe the view.

I will keep the layout id R.id.ll as it is. Renaming the id would touch the layout XML and possibly other lookups, and that is a wider change with no payoff for readability here. The property is public, so before renaming I still need to search the project for any outside reference to `ll` on this activity. The related dialogs are getting the same kind of cleanup: `cc` becomes currentSign and the `manager` parameter becomes fragmentManager. This is a pure rename, so a test only needs to confirm that nothing changed: the bar starts hidden, appears with the close button only while residueTime > 0, and disappears when the reward is granted.